The Huawei splash adapter is hard to read. Its orientation field uses bare 1 and 0 for portrait and landscape, the multi-window check targets a raw API number, and a local variable name is misspelled. Alongside similar lint cleanup in the other Huawei adapters, it should use the platform's named constants and correct spelling. Behaviour, including the orientation values handed to the ad SDK, must stay exactly the same.

Right now `orientation` starts at 1. In the setup path it is set to 0 when `UiHelper.isLandscape` says the container activity is landscape, and to 1 otherwise. Only the comment explains which number means which. `isMultiWin` carries `@TargetApi(24)`, guards with `Build.VERSION_CODES.N`, and stores the result in a local named `isMutil`. I want the meaning to sit in the code itself. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0, which match the current literals. So using those constants changes nothing at runtime, and whatever later reads `orientation` gets the same values. That is probably the `AdSlotParam` builder, and its orientation setter deserves a quick look to confirm it expects this 1/0 convention.

I considered defining local constants instead, but the platform ones already exist and are what the SDK convention mirrors. Writing the annotation as `Build.VERSION_CODES.N` makes it agree with the runtime check beneath it. Renaming `isMutil` to `isMulti` is purely cosmetic. The same pass drops redundant casts after `findViewById` and an unused `ImageInfo` import in the banner and interstitial adapters. There is nothing new to test. Existing behaviour should hold: portrait gives 1, landscape gives 0, and `isMultiWin` returns false below API 24.